PlanManager no longer fits the reworked analytics and Intercom APIs that the rest of the project is moving to. It still uses the older accessors for the Intercom implementation and logger, the older way of reading the auth token, and the older user-property writer. It needs to build against the current APIs and behave exactly as before. Plan changes must still log the same trial-finished and upgrade events and the same log lines. The account status property must still be set for every plan except UNDEFINED.

When the plan changes, the method branches on the new and previous PlanType. Going from TRIAL to FREE logs "android_trial_finished". Going from FREE to PAID logs "android_user_upgrades" and reports the purchase through SignUpPurchaseReporter. Going from TRIAL to PAID does both. Each event is paired with an info line on the IntercomManager logger. Then, for any plan except UNDEFINED, the method reads isAuthorized from AnalyticsFeature, picks "trial", "premium" or the free status, and writes it as ACCOUNT_STATUS. All of this goes through the older entry points: getImpl()/logEvent, getLog(), AnalyticsFeature.getInstance().token, and Analytics.UserPropertyWriter.

The surrounding APIs have moved on. IntercomManager's log is becoming a public property, so I read it directly rather than through a getter, and impl is read the same way. Event logging goes through logEvent4, the current method name on the implementation, with the same event strings. Auth state now comes from AnalyticsFeature.requireAuthState(), and its token is nullable. I write `token?.hasToken() == true` so a missing token counts as unauthorized instead of failing. That is the one spot where behaviour could shift, and treating null as false seems the right reading. User properties are now written through Analytics.userProperties. I keep the when structure and the event order as they are; only the call sites change.

Other callers of these old accessors probably need the same update. The exact semantics of requireAuthState(), such as whether it can throw before auth is set up, still need a look. A test should pin down the logged events for FREE→PAID, TRIAL→PAID and TRIAL→FREE, and that UNDEFINED leaves ACCOUNT_STATUS untouched. It should also cover that a null token is treated as unauthorized.